On the sign-up screen, the password confirmation is accepted when it differs from the password only in letter case, e.g. "Secret#1" against "secret#1". The confirmation should have to match exactly. Otherwise a user can finish sign-up without noticing a case typo in their intended password.

Today SignUpUserDetailView checks the two fields with password.equalIgnoreCase(confirmPassword). That extension probably compares case-insensitively, as its name suggests, so a confirmation differing only in case passes and sign-up goes ahead. I'll switch to Kotlin's plain inequality, password != confirmPassword, which compares the strings exactly. I'm not looking for a case-sensitive variant of the existing extension or a new helper, because the language operator already says exactly what I mean. The equalIgnoreCase import then becomes unused in this view, so I drop it. Other callers elsewhere may still rely on the extension, so it stays where it is. The toast message and the early return on mismatch stay as they are.

In the LoginScreenTest sign-up flow, before the confirmation is typed correctly, I'll enter "secret#1" against "Secret#1" and click sign_up_button. I'll assert that the latest toast is password_and_confirm_password_not_matched_message. Then the test continues with the correct confirmation, showing that an exact match still gets through.